On the "our apps" screen, the loading spinner disappears and the error snackbar can appear before the fetched apps are actually saved. This happens because the loading state is cleared as soon as the response arrives. The screen should only treat loading as finished, and decide whether the load failed, once the fetched list has been stored or storing it has failed.

Right now the success callback in OurAppsDataLoader calls processAndAddData, which starts an async Realm transaction, and then immediately emits false on networkInUse. The write commits later on a background thread, so subscribers see "not loading" while the store is still empty. The activity then judges an empty list as a failure too early. I'll move the reset into the transaction callbacks: emit false from a new OnSuccess and also from the existing, currently empty OnError. That way the flag flips only after the write has either committed or failed. Emitting in both places is what keeps the spinner from sticking when the write fails. The network error path is outside this part of the file, so it still needs a look to confirm it resets the flag as well.

On the activity side, I'll subscribe to the stored apps before the loading flag. Then I'll move the empty-list snackbar into the loading subscription, so it shows when the flag goes false while Data is still empty. I'll also unsubscribe both subscriptions in onDestroy, since the flag can now be emitted after the screen closes. A test should check three things. The flag must stay true until the transaction finishes. It must become false on success and on a write error. And the error snackbar must not appear when a successful fetch fills the list.